Looking up a section by an ID that is no longer stored crashes the app. For example, a tab can still point at a section that the last sync deleted. The lookup should report that the section is missing so callers can handle it, not throw.

Today getSectionForID runs a query with the ID bound as an argument and collects every matching row into sectionList. It then returns sectionList[0] unconditionally. When no row matches, that indexing throws an out-of-bounds exception. This happens after a sync removes a section that a tab still refers to. I could catch the exception, or throw a clearer one. But a missing section is an expected state after a sync, not a programming error. So the honest signature is a nullable Section, and firstOrNull fits that directly.

Making the return type Section? changes the contract. Kotlin callers will stop compiling until they handle null. Java callers, though, get no compiler help. I still need to look through every caller and decide what each should do when the section is gone.

The test should delete the other sections, leaving only the one with _id 1. It should then assert that looking up ID "3" returns null.